The invitation detail screen only works when it is opened with a full invitation object passed in. Opening it from the invitation message list or from a push notification passes only an id. In that case no request is made and the screen stays blank. Deleting one of your own replies also does nothing, although the option is offered. The screen should load and show the invitation when given just an id. Deleting a reply should remove it on the server and from the list, and update the reply count. Without this, messages and notifications about invitations lead nowhere.

In onCreate the scroll view starts hidden and only showDetail reveals it. That happens after getMoreData gets a response from mobile/Invite/getInviteDetail. getMoreData reads the id from _detail, and it is only called when the intent carries an "info" extra. The message list and the push path probably put only a plain id in the intent, so _detail is null, no request goes out, and the page stays empty. The success handler also calls _detail.update(data) on the assumption that _detail already exists.

I want the id to be chosen in onCreate and passed in as a parameter. If "info" is present, its id is used. Otherwise a "gid" extra is used when there is one, which is what I expect the push path to send. Otherwise the "id" extra is used, which the message screens probably send. If none of these gives an id, the current behaviour stays: no request, hidden view. getMoreData sends only the id anyway, so making it a parameter keeps the request the same. In the response handler, when _detail is null, I build it from the JSON with the InvitationInfo(JSONObject) constructor, which probably parses the same fields. I then call update(data) as before. That parses the data twice but keeps one code path. It also keeps the existing order: the model is updated, then showDetail runs, then the reply and praise sections fill in. Building the object inside the handler, rather than creating an empty one in onCreate, avoids running the screen's other handlers on a half-filled model before the server has answered.

deleteReply(String id) currently has an empty body. It should post the reply id and UserInfo.user_id as "aid" to mobile/Invite/Replydelete. When errcode is 0, it removes _selectedReply from _detail.getReplyList(), lowers the reply count by one, and calls showReplyList. The server's errmsg is shown as a toast in either case, so the user gets feedback on a refusal too. This relies on _selectedReply being the reply whose id was passed in, which is probably set wherever the delete option is offered. A network failure only prints the stack trace and changes nothing locally.

Tests should cover launching with "info", with only "id", and with only "gid", and check that the matching id is sent. If both "gid" and "id" are present, "gid" should win. With no extras, no request should be made. A successful load without "info" should make the view visible with the server's data. A delete with errcode 0 should shrink the list and the count by one. A nonzero errcode should leave both unchanged while still showing the message.